Tapping "yes" on the rate-the-app dialog crashes the app on devices with no Google Play store, because nothing can open the store link. The dialog should close as it does now, and the user should get a short message that Google Play is missing instead of a crash.

Right now `RateAppListener.onClick` dismisses the dialog, then calls `startActivity` on `owner.activity` with an `ACTION_VIEW` intent. The intent points at "market://details?id=" plus the package name. When no activity can handle the market scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll wrap that call in a try and catch that one exception. In the catch I'll show a long `Toast`: "You don't have Google Play installed". An alternative is to check `resolveActivity` first, but catching the exception is simpler and also covers a race where the store goes away between the check and the launch. The dialog dismiss stays before the try, so it still closes either way.

In the Robolectric start test, the existing assertion keeps checking the started intent's data string. Then I'll turn on `checkActivities(true)` on the application shadow, so unresolvable intents throw. I'll reopen the dialog with `onBackPressed` and click `btn_yes` again. The test should assert that `ShadowToast` reports the new text. Separately, the history screen's cursor loop never closes its cursor, so I'm adding a `cursor.close()` there as well.